The file-length accessor on XFile is misspelled as "lenght" throughout, and several call sites carry casts that the compiler reports as unnecessary. The API should use the correct spelling, and the redundant casts and unused locals should go, so the code reads cleanly and builds without warnings.

XFile stores its cell count in a field named lenght, with getLenght and setLenght accessors. In this utility class, the line-fitting code divides by thread.getLenght() to get the mean offset c. Renaming the field and accessors to length and getLength in XFile means every caller must follow, and this division is one of them. Any other caller of getLenght or setLenght elsewhere in the project probably needs the same rename and still needs a check, or the build breaks. The divisor and the arithmetic stay the same.

In the basin mask loop, basin.getPixelList().get(n) is cast to Point and mask.getValues().get(n) is cast to Integer, although both lists appear to be typed already. I drop the casts and leave the comparison with value as it is. I should check that getValues is generic over Integer, because without the cast the comparison could silently change from unboxed to reference equality. A test should pin down that the fitted line ends and the mask pixels come out the same as before.